EntityWizard and several related classes compute values that are never used: block coordinates that are never read, a float that is never consumed, and a class-level suppression that hides the warnings about them. This is dead code that adds noise and hides real compiler warnings. It should be removed without changing any behaviour, including the heal timing, the spell type and the fireball attack.

In EntityWizard.func_70636_d, an extra brace block declares i, j and k from floored position values, and nothing reads them. The heal logic below them, where the spell timer runs while health is above 0 and below 10, only sits inside that block. Unwrapping it means deleting the three locals together with the opening and closing braces. The heal code and the setSpellType(1) call keep running exactly as before. In AIFireballAttack, the float f derived from d0 is computed and then dropped before the sound event call. That dead local is probably why the class carries @SuppressWarnings("unused"). Removing both lets the compiler flag anything unused that turns up later, instead of hiding it.

The same kind of dead code appears elsewhere. WorldGenElvenTrees reads x, y and z from pos without using them. ItemBuilder rebuilds a BlockPos from the same components and calls getters whose results are discarded, so it can pass pos straight through. BlockTatami computes a foot-side blockpos and an iblockstate that never affect the return value. None of these have side effects I need to keep. A test should confirm the wizard still heals itself once the timer passes 31 while health is below 10. It should also confirm the fireball attack still plays its event and that the maple generates at the clicked position.